The client config tests spend a separate test on the non-object-file case, and that test only checks one field. I want that case folded into the bad-entries test, proving a non-object file puts every value back to its default, including one that a previous load changed.

Right now loadKeepsDefaultsForBadEntriesAndIgnoresUnknownKeys writes a file with a bad flag, an out-of-range count, a valid name and an unknown key. It checks that flag and count fall back to true and 4 while name becomes "read". A second test builds its own config, "not-an-object", writes "[1, 2]" and asserts only that count returns to 4 after being set to 7. Each test probably pays for its own setup through this.config, and the second one repeats that setup just for one assertion. Its single-field check is also weak, because name was never changed there.

I'll append the non-object scenario to the first test on the same config. When "[1, 2]" is loaded right after name was set to "read", it becomes a real check that load resets everything. Count set to 7 must come back to 4, and name must go from "read" to "none". The test name should say it covers both cases.